The screen-picture list adapter's item provider and its thumbnail loading go through oddly named, unclear types and calls, which makes the code hard to read and maintain. It should use the list library's standard item-provider base and Glide's ordinary public API, while behaving exactly as before.

Today ScreenPicProvider extends a class whose name, o3.a_2, says nothing about its role. The thumbnail is loaded through an equally unclear chain: com.bumptech.glide.b_2.e(getContext()).b().z(data).y(roundImageView). Based on how the provider is used, with getItemViewType and convert(BaseViewHolder, Object), the base is most likely BaseItemProvider from com.chad.library.adapter.base.provider. I read the Glide chain as with(getContext()), asBitmap(), load(data) and into(roundImageView).

The other adapters that load a thumbnail do so straight from a path with with().load().into(). This one has an extra .b() step, so I keep asBitmap() and don't fold it into the shorter form. The item type, the layout and the preview-mark logic tied to selectedPosition stay as they are.

The same renaming is needed in every sibling provider. It also applies to utility calls elsewhere, such as the ToastUtils toast calls and the app-exit call, so the whole project builds against the real library names. A check should confirm that screenshot thumbnails still render in the list and that the preview mark still follows selectedPosition after it changes.